The project fails to build because several call sites use named arguments that no longer match the functions they call. In the music info manager, the calls that fetch a song's play URL and cover picture by route are among them. These calls need to compile again, and playback and covers for the "cool" and "cloud" routes must keep working exactly as before.

The music info manager asks MiddleOut for a play URL in two places: the forced-network branch and the normal lookup. Both pick the quality from qualityManager.getQuality(songRoute). It also asks for a cover link: quality 0 for "cool", quality 1 for "cloud", and null for any other route. Every one of these calls names its arguments songId, quality and route. Those names probably no longer match what MiddleOut declares, or MiddleOut's functions may not accept named arguments at all. The other build fixes in this batch are similar: SongShareData, AddSongRequest and UnifyAdapter argument names, and isLoggedIn being called as a function. I could rename the labels to whatever MiddleOut uses now, but passing the values by position does not depend on those names and is the smaller change. I still need to check MiddleOut to confirm the order is song id, then quality, then route.

Nothing else should change. The route strings stay "cool" and "cloud", the cover qualities stay 0 and 1, and other routes still give an empty URL or a null cover. The url.isNotEmpty() follow-up stays as it is. A test should confirm that each route produces the same URL and cover link as before, in both the forced and normal paths, and that an unknown route still returns "" and null.